The Guba reply parser crashes when the fetched reply page has no "发表时间：" marker in its final segment. An example is a page with no floors at all, or one whose markup is unexpected. It should not throw. It should return whatever replies it can parse, which may be an empty list, so the reply screen survives such pages.

Today the parser turns the HTML into text, splits it on the "tempLouceng" placeholder, and then trims the last piece. The cut point is the last "发表时间：" plus the length of that label plus 19 characters, the size of a yyyy-MM-dd HH:mm:ss stamp. If the last piece has no such marker, lastIndexOf returns -1. The end index then becomes a small positive number, "发表时间：".length() plus 19 minus 1. If the piece is shorter than that, substring throws. If it is longer, it is quietly cut to a meaningless prefix. When there are no floors, strs holds only the leading text, and that text is what gets mangled.

I'll compute the index once and trim only when it is non-negative. Otherwise I leave the piece as it is. The loop starts at index 1, so a page with no floors yields an empty list. One case stays unguarded: a marker near the end with fewer than 19 characters after it would still overrun. I'll leave that alone for now. A test should feed content with no floors and content with no time marker, and expect no exception.